In the matches list, when a match's connection status changes, the list is re-sorted, but the selection highlights stay on the old row positions. Other matches end up marked as selected instead. Selection should follow the matches the user actually picked, so that bulk actions apply to the right ones.

When a match's connected state flips, the adapter calls Collections.sort on this.matches and then notifyDataSetChanged. The seleccted boolean array is indexed by position and is never touched, so after the sort its flags describe whatever matches now sit in those slots. The current comment even states it: flags are tied to positions, not to matches. If a match moves up or down, its selection is left behind and a neighbour appears selected.

My plan is to capture the selected matches with getSelectedList() before sorting. I assume it returns the Match objects for the true flags, which I still need to confirm. After sorting, I clear each flag and set it again where matches.get(j) is one of those objects. I compare by identity, not equals, because the sort only reorders the same instances, and an equals override could wrongly merge distinct matches. The nested loop is quadratic, but the lists are small. This also assumes seleccted.length matches matches.size(). A test should select a match, change the connection state of another so the order changes, and check that the same match objects are still selected.